The portfolio summary card still reads the old summary model, while the card's entry point and the detail screen now pass the aggregate summary, whose day's change is its own object with different field names. The card should show the total, the valuation-date caption and the day's change in amount and percent from that model, coloured from the raw numbers even when amounts are masked. The refresh spinner should carry the spoken label "正在刷新". The portfolio page's LazyColumn should also get its items (header row, summary card, holdings, analysis card) through this same content class.

Today PortfolioSummaryContent is a Function2 with two modes. Mode 0 builds the card inline and mode 1 restarts through PortfolioUi.PortfolioSummaryCard. Both hold a PortfolioSummary. The value column reads summary.profit as a ProfitSummary, uses profitCaption for the caption, and uses amountText/amount and rateText/rate for the two coloured lines. The refresh spinner gets a SemanticsLambda(18) that is built only when the remembered slot holds the empty marker. The hide button's content is a FlagComposeLambda(14, isHidden).

The callers have moved on. PortfolioUi.PortfolioSummaryCard takes a PortfolioAggregateSummary and constructs both modes with it. PortfolioDetailContent now carries the same aggregate type. So $summary and both constructors need to take PortfolioAggregateSummary. The day's change now lives under dailyChange as a PortfolioAggregateChange, with valueText/valueRaw and percentText/percentRaw, and the caption source is valuationLabel. I keep the existing behaviour around these fields. A null caption still falls back to "参考盈亏", otherwise it goes through formatProfitCaption. The total and the change amount go through maskIfHidden. The percent line stays unmasked as before. Colours still come from String.valueOf of the raw numbers, so masked values keep their red or green. If valueRaw or percentRaw turns out to be a boxed type that can be null, String.valueOf would give "null" to profitColor; that probably needs a look at the model.

The spinner's semantics should now carry a real label, so I build a TextSemanticsLambda with tag 18 and the text "正在刷新". I keep it inside the same empty-slot check so recompositions reuse the stored instance. The button content switches to FlagContent(14, isHidden) with the same arguments and group key.

The larger need is the page list. PortfolioComposables.PortfolioSummaryCard hands its LazyColumn a LazyListScope block, and that block is expected to be this class. One option is a separate block class. Another is to spread thirty or so captured values as fields here next to the card fields. I choose neither. I add a mode 2 constructor that takes the portfolio, the refresh and status values, the click callbacks, the state holders, the formatted texts and the allocation, trend, calendar and fee summaries. It hands all of them to PortfolioSummaryPage, which adds the items. For mode 2 the card fields get neutral values: $summary and $content are null, $showHeader is false, and $isHidden mirrors amountsHidden. The class now also implements r5.c_2. Its i(Object) forwards the scope to page.build and returns what build returns.

The edge cases come from sharing one class across three roles. Modes 0 and 1 never set page. So i must throw an IllegalStateException that names the mode and says it is a composable body, not a list block, instead of failing on a null dereference. The opposite misuse, invoking a mode 2 instance as a Function2, depends on how the existing invoke branches on mode. I still need to check that mode 2 cannot fall into the card-building branch with a null $summary.

Beyond this file, every place that builds the mode 2 block has to pass the arguments in this exact order. Several are same-typed j0.w0_2 states or r5.a_2 callbacks, so the compiler will not catch swaps, and the call sites need a careful read. Tests should pin down these points. i on a mode 0 or mode 1 instance throws with the mode in the message. On mode 2 it delegates to the page with the given scope. The card shows valueText and percentText, coloured from valueRaw and percentRaw, and masks the total and the change amount when hidden. A null valuationLabel yields the fixed fallback. The spinner exposes "正在刷新" to accessibility.